Intent and view variable names are misleading in the competitor and group screens. The variables that open the competitor list are named as if they display a competitor, and the menu item that opens the group list uses a competitor-list name. In the competitor-list screen, two near-identical fields point at the same ListView. The names should match what each one actually refers to, so the navigation code is easier to read and maintain.

In DisplayCompetitor, both the onClick(TextView) method and the anonymous click listener on GroupTitle build an Intent for DisplayCompList, but the local variable is named CompDisplayIntent. Anyone reading it would expect it to open the competitor display. I'm renaming it to CompListIntent in both places. The intent's target class, the comment, and the startActivity call all stay as they are, so behaviour doesn't change. DisplayGroupList uses the same misleading name for its DisplayCompList intent and should get the same rename.

In DisplayCompList, the selectgrouplist menu case names its DisplayGroupList intent CompListIntent, which I'll change to GroupListIntent. The same screen also has two fields, CompListView and compListView. Both are looked up from R.id.compListView. The adapter is set on one and the click listener on the other, and only a comment explains this. I'll remove CompListView and its second findViewById, put the adapter on compListView, and drop that comment. Everything here is local naming, so I don't expect any behaviour to change. A quick manual check is enough: tapping the group title, choosing a group, and using the group-list menu should each still open the right screen, and the competitor list should still fill and respond to item clicks.